The member detail screen can leave its progress spinner up forever. This happens when a submit is rejected because required fields are empty, when the server refuses a registration (for example, a duplicate phone number), and when the screen is reopened and a reload finds no matching member. The user is left facing a blocking dialog.

Returning to the screen should also reload only in the mode that actually showed a member. A failed submit with no error code must not crash.

In the member tab host, when it opens on a tab other than the details tab, tapping the main button should bring the details back.

In MB_MemberDetailActivity, BaseActivity's dialog 2 is the progress dialog. The submit path probably shows it before it validates and sends. When the member fails verification, though, there is no else branch, so the spinner stays up. The request's execute callback also never removes it, on success or on failure. GetMember does close it on the path where a member is found, but its "未查询到符合条件的会员" branch only shows a toast. In the failure branch of the submit callback, Integer.valueOf(obj.toString()) throws if obj is null.

My fix is to call removeDialog(2) at each exit that lacks it. That means the top of execute, an else on the verification check, and the no-match branch in GetMember. I also guard obj with a null check. I could track a "busy" flag or dismiss the dialog in onPause instead, but that would hide the real gap: specific exits that forget the dialog. It would also let a reload triggered from onRestart leave the spinner up after resume.

onRestart currently reloads whenever MMcode is not 2001. The only mode that loads a member from "Member" is 2003, so any other mode would read member.getMobile() on something it never loaded. I'm narrowing the check to MMcode==2003.

In MB_MemberTabActivity, btnMain is checked before the listener is attached. The Mcode switch then moves to TAB1, TAB2 or TAB4 but leaves btnMain checked. Tapping btnMain therefore probably changes no checked state, and the listener never switches back to tab0. Checking bt_Exchange, bt_addpoint or bt_SalesReturn in the matching case keeps the buttons in step with the tab.

For tests, Robolectric's removeDialog only drops the dialog from the activity's map rather than dismissing it. I want a helper that asks the shadow for dialog 2 and reports whether it is present and showing. The existing validation and duplicate-mobile test should then assert that the dialog is gone after each error dialog.

I also want a new test. It opens the detail in mode 2003 with member 4 stored in prefs and waits for the points to load. It then changes that member's mobile in the backend, under the state's lock, and cycles the activity through pause, stop, restart and resume. It waits for the no-match toast and asserts that nothing is spinning.

Finally, the test that opens the tab host on tab1 should click btnMain and assert that the current tab tag is "tab0".